The booking code logs through an unclear helper, `e_2.a`, whose method names (`d`, `r`) say nothing about severity. Its argument order is also the reverse of the usual one, with the message first and the exception second. Booking failures and failed appointment retrievals should show up as proper error-level entries with their exceptions attached, through the logging the rest of the app uses, so they can be found and read.

In `bookAppointment`, failures are reported in three places through `e_2.a.d(message, exception)`. The first is when the booking comes back with no `appointmentId`. The second is when the fetch after booking still fails on the retry 1000 ms after a first failure. The third is the outer `catch` for any `Exception`. Each time it wraps or passes an exception and then returns a `Try.Failure`. I can't tell from the name `e_2.a.d` what level it logs at. Whether it treats the exception as a throwable attachment or just as a message argument is also unclear. I'm switching these calls to `Timber.e(throwable, message)`, which makes the error level explicit and attaches the stack trace. I also replace the `yy.e_2` import with `timber.log.Timber`.

The message strings stay the same. Only the argument order flips, because Timber takes the throwable first. Getting that order wrong would still compile against the vararg overload but would drop the stack trace, so I check each call. The control flow stays as it is: the `Effects.reportWaitlistOrReserveOrPaymentFailure` call and the returned `AppointmentResult` values don't change. The booking-order code is being moved off `e_2` onto Timber in the same way, and off `Logger3` onto `Logger.error`. Any remaining `yy.e_2` users probably need a look too. A test can plant a Timber tree and assert that each failure path logs at ERROR with the expected message and the exception attached.